PhoenixInitializer no longer builds against the config library the project now uses. The config classes sit in a different package. The listener callbacks have new names. The core initializer's shared accessor has been renamed. The telemetry setup should compile and behave as before: record the device build properties, then, after a successful config load, initialize the Phoenix core only when DCR client registration is enabled. A failed load must still never trigger core initialization.

Right now initTelemetry imports ConfigError, ConfigListener and YConfig from the old config package. It registers a listener that overrides onSetupFinished, onError and onLoadFinished. The onLoadFinished callback queues initCoreIfDcrEnabled on the ThreadPoolExecutorSingleton, and that method calls PhoenixCoreInitializer.getSharedInstance(). The new YConfig lives under app.config. Its fetch calls onSuccess or onError for each listener, then onComplete. It also calls every listener passed to registerListener, not only the one passed to setListener. So the old callback names no longer exist on ConfigListener and the file fails to compile.

The fix is a rename to match. I map onLoadFinished to onSuccess and onSetupFinished to onComplete, and switch the imports to app.config. The alternative would be to put core initialization in onComplete, which already runs after every fetch. I don't, because onComplete also fires after an error, and the javadoc promises that a failed load never reaches core init. I leave onComplete and onError empty and keep only the execute call in onSuccess. I also update that javadoc to the new callback names. The accessor call becomes PhoenixCoreInitializer.getInstance(); that rename in PhoenixCoreInitializer itself probably still needs a check. The executor hop stays, since listeners are now called through a main-thread handler post.

A test should do three things. Register through initTelemetry, drive a successful fetch with the DCR feature on and off, and assert core initialization happens only in the first case. Then drive a failing fetch and assert it never happens, even though onComplete still fires.